The add-pet camera test proves nothing about the photo. It checks that the camera intent goes out with the right provider authority and a file in the cache directory, then delivers RESULT_OK, but never checks that the captured picture shows up on the add-pet screen. A camera result that opens the wrong uri, or that the screen fails to read back through the content provider, would still pass. I want the test to check that what the camera writes is what the user sees in the photo view after the result comes back.

Right now the camera half of the test asserts the authority of the output uri and that `mCameraFile` lives in `cacheDir`, then calls `receiveResult` with RESULT_OK and moves straight on to the gallery half. Nothing is ever written to the camera file, so the screen has nothing real to show, and nothing reads the `add_pet_photo` ImageView. The display path is not covered.

To cover it, the test should play the camera. Before delivering the result I write a small 8 by 8 PNG filled with `Color.RED` into `shot`. After the result arrives I take the `add_pet_photo` view and check that its drawable is a `BitmapDrawable` whose pixel at (0, 0) is red. A single solid colour keeps the check independent of scaling or cropping, and it can't be met by a placeholder or a stale image. Because the bytes pass through the content uri, the check also exercises the provider path the comment describes.

The image loads off the main thread (probably Glide), so the drawable is not there right away. The gallery half already handles this with a loop that runs up to 100 times: check, sleep 20 ms, idle the main looper. I'll pull that into a small `waitFor` helper that takes a condition and ends with `assertTrue(done())`, so a timeout fails clearly instead of falling through. The gallery wait, `add.mCameraFile != shot`, then uses the same helper, which gives one polling rule instead of two copies. I'm keeping the polling rather than switching to a synchronous image load in tests, because that would bypass the real loading path this test is meant to exercise.

For the edge cases, the safe cast with `as?` covers a null drawable or a non-bitmap drawable and just keeps polling. New imports are needed for `Color`, `BitmapDrawable` and `ImageView`. The later assertion that the gallery png's path is what gets saved stays as it is.